The view binding classes, FragmentBespokeH5BarBinding among them, mark their nullness with annotations named i0_2 and j0_2 from package c. The names are unclear. Neither lint nor Kotlin callers nor readers know them as nullness annotations. So the guarantee that the root and every bound child view are non-null is lost, and so is the fact that the inflate parent may be null. The bindings should use the standard AndroidX nullness annotations instead. Tooling can then check calls into these classes, and Kotlin can see the types. Behaviour should not change.

Today FragmentBespokeH5BarBinding marks its fields with i0_2: the LinearLayout root and ivAnswer, ivSel and tvDesc. It also marks the private constructor's parameters, getRoot, both inflate overloads and bind with it. The parent ViewGroup of the three-argument inflate carries j0_2. The way they are placed makes the intent clear enough. i0_2 sits wherever a value is always present, and j0_2 sits only on the parent, which the one-argument inflate passes as null. But these annotations are in package c and have unclear names. Lint, the Kotlin compiler and IDE inspections probably do not treat them as nullness markers. That leaves Kotlin callers with platform types and removes null checks at the call sites.

The fix is to swap the meanings one for one. i0_2 becomes androidx.annotation.NonNull and j0_2 becomes androidx.annotation.Nullable. Each annotation stays exactly where it is, and the two c imports are replaced with the AndroidX ones. I could instead keep the c annotations and teach the tooling to recognise them. That would spread an unclear dependency further, and the other binding classes in the project are moving to the AndroidX annotations in the same way. So I convert them all alike rather than special-case this one. The c_2 interface and d_2 import stay as they are here. Whether getRoot's override on c_2 should also carry the AndroidX annotation is a question for wherever c_2 is declared, and that needs a look.

Annotations carry no runtime behaviour, so inflate and bind are left alone. Inflating with attachToRoot false, the explicit addView, and the shared throw in bind all stay put. bind still breaks to that throw with id set to the first missing child, checking iv_answer, then iv_sel, then tv_desc. Marking parent @Nullable is accurate for the one-argument path. The comment there still holds: parent must be non-null whenever attachToParent is true. The annotation does not express that, so the comment stays.

Once every binding is converted, the c.i0_2 and c.j0_2 annotations may have no users left. Removing them depends on a project-wide search. A test needs nothing about behaviour. It should compile the module, and I should check that a Kotlin caller now sees non-null types for getRoot, the child fields and bind's result, while inflate accepts a null parent.